When the lobby discovery screen opens because of the FROM_SCP_HAT_SWITCH or FROM_SCP_AUTO_SESSION_EXPIRY reauth sources, its content is meant to stay hidden behind a progress indicator while reauthentication starts. Instead the content flashes back into view almost at once. It should stay hidden on that first appearance and be shown again only when the user later returns, for example from the sign-in tab.

Right now onViewCreated hides lobbyDiscoveryContentLayout through ViewUtils.hide and shows the nextButton progress bar when reauthName is one of the two reauth sources. But onResume always sets the content layout to View.VISIBLE, and its comment says it deliberately undoes that hiding. Since onResume runs straight after onViewCreated, the hide has no visible effect and the content pops up during the reauth flow. I still want onResume to restore the content on later resumes, when the user comes back from the sign-in tab, so I can't just delete that call.

I'll use a private boolean, contentHiddenForReauth, set right where the content is hidden. onResume checks it: if it is set, onResume clears it and leaves visibility as it is. Otherwise onResume shows the content as before. The flag is consumed on the first resume, so every resume after that makes the content visible again. A lifecycle-state check could also work, but the flag is simpler and tied directly to the hide call. Edge cases: a view recreated without a reauth source never sets the flag, so it behaves as before. A test should check that the content stays hidden after the first resume for each reauth source, and becomes visible after a pause and a second resume.